The filter-building code in the exclusion panel (and its sibling panels) puts regex patterns together with verbose StringBuilder chains. These are hard to read next to the comments that describe the resulting patterns. The same patterns should be written plainly, with identical filter behaviour, so the code is easier to maintain.

In JyogaiSiteiPanel, the free-text filter and the material filter are each built with a chain of new StringBuilder().append(...).toString(). When the text has no regex symbols, the free-text filter wraps it as ".*text.*". The material filter wraps sText in a group that depends on sozaiCombo's index: ".*(…).*", "^(…).*" or ".*(…)$". For any other index the text passes through unchanged. Each chain is a single expression with no loop, so plain string concatenation produces the same String and reads like the comments above it. I'm rewriting each chain as a + expression with the same literals in the same order.

The other panels and model classes use the same chains and get the same treatment, so the codebase stays consistent. The resulting strings must not change. A test should check that each combo index still gives exactly the same pattern for input with alternation such as "A|B". It should also check that symbol-free text still gives ".*text.*".